The mention-suggestion list in the member tagging view loads further pages as the user scrolls, but its scroll listener is written against an unclear base class and layout-manager members, and it only works when the view's listener is one specific fragment callback, which it casts to. Any other listener either gets no more pages or breaks the cast. I want paging to work with any listener the tagging view is given, using the normal RecyclerView scroll callback and layout-manager calls. Scrolling behaviour, including reversed layouts, should stay as it is.

Right now MentionScrollListener extends x1_2, a base class whose meaning is unclear. It reads the LinearLayoutManager through members named v, E(), Z0() and a1(). The comment and the usage tell me what they are. v is the reverse-layout flag, folded into the sign of dy. E() is the item count, Z0() is the first visible position and a1() is the last visible position. When a new page is due, the listener reads memberView.listener as a RealmObjectContext, casts it to FragmentCallback and calls loadMembers(page, searchQuery). That cast ties paging to one host. Any other implementation would fail it.

The tagging view now exposes listener and searchQuery as @JvmField members, and listener is typed as MentionListener. MentionListener declares onSearchRequested(page, searchName). So the clean fix is to call listener.onSearchRequested(page, memberView.searchQuery) directly, with no cast. This matches what MentionHandler does for page 1. I could keep a cast to a richer type, but the interface already carries the one method paging needs, so it isn't worth it. For the base class and the layout manager, I'll switch to RecyclerView.OnScrollListener, getReverseLayout(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The calls in the else branch discard their results. I'm translating them by name only and leaving them as a thing to look at later.

The direction check has to keep its exact form. Without a reversed layout, dy >= 0 counts as scrolling toward more items. With a reversed layout, dy <= 0 does. The page counter, loading flag and previousTotal handling stay untouched. A test should scroll to within the threshold of the end in both a normal and a reversed layout. It should check that a plain MentionListener stub gets onSearchRequested with the incremented page and the current searchQuery. It should also check that scrolling the other way requests nothing and that a null listener is tolerated. The remaining callers of the old listener types probably still need a sweep.